The recent-queries history is supposed to hold at most QUERIES_COUNT entries, but after trimming it keeps one more than that. It should keep exactly the newest QUERIES_COUNT queries, so the "Last queries" list matches its intended size.

When the queries cursor holds more than QUERIES_COUNT rows, the trim reads the newest _id from the first row, since the cursor is sorted newest first. It then deletes every row whose _id is below newest minus QUERIES_COUNT. That bound is off by one. The comment's own example makes it plain: with a newest id of 120, ids 70 through 120 survive, which is QUERIES_COUNT plus one rows. I move the bound up by one, to newest minus QUERIES_COUNT plus one, and update the comment's example to 71..120. I leave the trigger condition getCount() > QUERIES_COUNT and the requery alone.

I could rewrite the trim as a subquery that keeps the top N rows by _id, which would not care about gaps in the ids. I keep the id arithmetic, which makes this a one-line fix. It probably holds because rows are only removed oldest-first here, so the surviving ids stay contiguous. That assumption still deserves a look.

A test should run QUERIES_COUNT + 2 searches and restart the activity. It should then expect exactly QUERIES_COUNT history rows, with the newest search on top and the third search as the last row.